The region screen builds its two service-hours lines, the first range and the second range, from an older shape of the service-time data. That shape has a nested time-point class and fields named firstStart, firstEnd, secondStart and secondEnd. The hours screens now take ServiceRoboTime, whose start and end values have a different shape. The region screen has to read that same model so the two agree and the code compiles against it. What users see must not change: label, full-width colon, start, hyphen, end, with "--:--" for anything missing.

At present the region screen reads info.getServiceTime() four times. Each time it reaches into a ServiceRoboTime.TimePoint through firstStart, firstEnd, secondStart or secondEnd and takes its time field. If the service time, the point or its text is null, it substitutes "--:--". The four pieces are appended after the two labels, which are looked up with g5.f_2.j0. The hours screens alongside have already moved to ServiceRoboTime. There, BusinessHoursText reads start and weekendStart and takes .text from ServiceRoboTime.SerTime for the workday and holiday values. The field names the region screen uses still need a check against the model class, and it probably no longer has them, so this file has to follow.

The fix is a mapping, not a rewrite. First range becomes start and end. Second range becomes weekendStart and weekendEnd. The text field is text, and the local variable type becomes SerTime. I'm basing this on how BusinessHoursText treats start against weekendStart as workday against holiday. I could add a shared helper that formats a SerTime or falls back to the placeholder, since the same null-chain appears four times here and again in the other screen. I'll leave that for now: keeping the existing inline assign-in-condition pattern keeps the change narrow and preserves the composer call order, which the composition group markers around this code probably depend on.

The edge cases stay as they are: a null ServiceRoboTime, a null SerTime, or a SerTime with null text each yields "--:--" on its own side. The comment's example still holds: start "07:00" with no end gives "07:00---:--". The labels, the colon and the hyphen are untouched. I still need to check the other callers that pass serviceTime into these composables. I also need to confirm nothing else refers to TimePoint or the old field names.

A test should build a ServiceRoboTime with start, end, weekendStart and weekendEnd set, and check that both lines read label, colon, start, hyphen, end. It should then null each level in turn and check that only the affected side falls back to "--:--". It should also check that the second line comes from the weekend fields, not the first pair.